The main menu has a chat entry that opens the message screen, but the menu navigation test never clicks it. A broken link to the chat screen would slip by unnoticed, so the test should check that this entry opens the message screen too.

The menu test launches Menu_Activity with a server and a position, then walks two parallel arrays. One holds the menu item ids (about, help, privacy, settings, city, profile, tech) and the other holds the activity classes expected to open. For each id it clicks the item and reads the next started activity from the shadow. menuChat is not in the list, so nothing checks where it leads. The fix is to append R.id.menuChat to the ids and Message_Activity.class to the screens at the same index. The arrays have to stay the same length and in the same order, because the loop bounds on ids.length and pairs entries by position.

I could write a separate test just for the chat item. Extending the table is cleaner: it reuses the same launch and assertion, and the test then covers every entry the menu offers.

Separately, the tech test sends an empty message and then a real one straight away. The first send's AsyncTask may still be running, which probably makes the reload check flaky. A helper in SeerTest queues a marker FutureTask with AsyncTask.execute, waits on it with a timeout, then idles. Because the serial executor runs tasks in order, earlier background work is done before the second send.